The rectification presenter formats the handle date by calling a utility with an unclear name, k1.c, from an unreadable package. Across the app, date formatting should go through the standard, readable utility-library call, so the code is clear, maintainable and consistent with the other presenters.

RectifyPresenter builds the submission map and puts "handleTime" as today's date formatted "yyyy-MM-dd" by calling k1.c(new Date(), ...). The class and method names say nothing about what the call does. The same call shows up in RecheckHistoryPresenter, SelfReportActivity and EditBooksListActivity, which all move to TimeUtils.date2String from com.blankj.utilcode.util at the same time. I replace the import and that one call. The argument order (date, then pattern) and the "yyyy-MM-dd" pattern stay the same, so the value sent to the server should not change.

I could write a local SimpleDateFormat helper, but the rest of the code base is standardising on TimeUtils, so one shared utility is better. I should still confirm that date2String uses the device's default locale and time zone the way k1.c probably did. A test should check that handleTime is today's date in exactly the "yyyy-MM-dd" form.